The code that records a reviewer's assigned task is copied into several services: the certification creation path, the administration service and the certification service. Each copy builds the same task record field by field. The code that copies a user's current attributes into a certification line item is duplicated in the same way, and so is the lookup of the organization name. When one copy changes, the others can quietly drift, and line items or task rows can end up different depending on which path created them. The goal is to keep one definition of each, with no change in what gets stored.

Today, after the workflow engine hands back a task UID, the assign step in this class builds a CertificationTaskInfo by hand. It sets the UID, certification id and reviewer id, status TASK_STATUS_ASSIGNED, start date now, end date from the certification, and the certification state, then calls insertTask. CertificationAdministrationServiceImpl has the same block. CertificationServiceImpl has it as well, except that its end date comes from review.task.getEndDate(). Snapshotting a user has the same problem. Here, the attribute copying (login, names, email, employee type, organization name, manager, active or inactive status, create user and date) is tangled up with the snapshot de-duplication through the snapshots map. The administration service keeps its own copy of that block and its own organizationName.

I want the task construction to live in CertificationStore as an insertTask overload. It takes the certification, reviewer id, task UID and an end date, and it delegates to the existing insertTask(CertificationTaskInfo). A protected helper in this class would not do, because CertificationServiceImpl extends EntityCertificationReviews rather than this class, and every caller already holds the store. The end date has to be a parameter because the reassignment path passes the old task's end date, not the certification's.

For the user, I split the attribute copying out of the snapshot method into a static, package-private fill(IDCUser, User). I also drop private from organizationName so the administration service can rely on it instead of keeping its own copy. fill never touches IamUserId, WorksForMe or ReportsToUserId. That means the administration snapshot can set the id before calling it and set the reviewer fields afterwards without anything being overwritten. In this class, fill still runs before the snapshot map check, just as the copying did before, so the ids and inserts stay the same. After the move, the CertificationTaskInfo import here becomes unused, and the administration service's CertificationTaskInfo and OrganizationManager imports do too, so I remove them.

A test should check that a task written through the new store method has ASSIGNED status, a start date near now, and exactly the end date passed in, including the reassignment case. It should also check that snapshots from both creation paths carry the same attribute values they had before, and that a null organization key still gives a null organization name.